The external HTTP logging interceptor works with OkHttp requests and responses through short internal field names such as request.a, request.c, proceed.A and proceed.f0, plus direct builder internals. These names are unclear, and they break or silently change meaning when the networking library is updated, which the sibling interceptors are also being moved off. The interceptor should keep its current behaviour, using only the library's documented accessors and builders. That behaviour covers the Accept header, request and response log lines, header listing, the 401 token retry and the logout path. Its BaseInterceptor import also needs to follow that class's package rename.

Right now the interceptor builds its working request with new Request.Builder(request), reads the URL via request.a, the method via request.b, headers via request.c and the body via request.d. It sets headers by calling requestBuilder2.c.h(...) on the builder's internal header list. On the response side it reads proceed.A for the status, proceed.X for the message, proceed.Z for headers, proceed.f0 for the body and proceed.f.a for the request URL, and it releases the response with proceed.r(). None of these names says what it is, and they depend on one particular internal layout of the classes. The other interceptors are moving to HttpUrl.get, toHttpUrl() and the named builder methods, which suggests a library update is under way. This file would probably stop compiling, or read the wrong fields, once that lands.

The cause is simply that the code binds to internal members instead of the public surface. So I am replacing each access with its documented counterpart. That means newBuilder() on the request, url(), method(), headers() and body() on requests, and code(), message(), headers(), body(), request() and close() on responses. On the builder, header(name, value) replaces the internal header-list call. I could keep the internal access and just adjust names to whatever the new version uses, but that repeats the same fragility. The public methods say what the code means and stay stable across versions.

A few spots need care beyond a rename. The header loop currently computes the pair count as requestHeaders.a.length / 2, because names and values sit alternately in one array. Headers.size() already returns the pair count, so that arithmetic and its explanatory comment go away. The content-type check read a raw string field off the media type. I'll use contentType().toString() so the "text/html" containment test still sees the full type string. The logout-endpoint comparison read request2.a.i. I'll use request2.url().toString() so the contains check against the getBasicOrgInfo path still matches on the complete URL.

Builder semantics should stay the same. header() replaces any existing value for that name. That is what I expect the internal call did, since the retry path re-sets Accept and then sets Authorization to the new bearer token on the same requestBuilder2. Reusing requestBuilder2 for the retry keeps the URL and headers, as the existing comment says. Closing the first response body before proceeding again stays in its try/catch. The null guard on the body before logging the "<--" line stays too. I'll keep the responseHeaders null check as it is.

Elsewhere, the BaseInterceptor import moves from interceptor to interceptors to follow that package rename. The Kotlin request interceptor is being updated alongside this. Its logger type alias and the httpsupport package for HttpBodyChecker are handled there. I still need to look at any other callers that reference the old package or reach into the same internal fields.

A test should pin the observable behaviour. With logging on and a context present, the outgoing request should carry Accept: application/json. The request log line should read "--> " followed by the method, the URL and the protocol. Every header except the ones already logged should be listed, with the count matching the real number of headers. The response line should start with "<-- " and then give the code, message and request URL, with the elapsed milliseconds in parentheses. I would also cover the 401 path. A mocked token refresh should produce a second request with the new Bearer header, and the first response body should be closed before the retry.